The "clear cache" row in the user settings screen should really empty the app's cache, including files inside folders within it, such as downloaded images. Nothing checks today that nested files go away once the user confirms. If they stay, the cache keeps growing and the user is misled. A test should make sure confirming the clear leaves no nested file behind.

The settings screen, User_SetActivity, lists its rows in R.id.user_set_listView. Tapping the cache row opens a confirmation dialog with a positive_btn. Existing tests cover other rows, such as the update check that shows the "已经是最新版本" toast, but nothing covers clearing the cache. A clear routine that only deletes top-level files would silently leave folders like images full. I still need to look at the production clearing code to see whether it recurses. Since no other code changes here, the job is to pin the behaviour with a test.

The test puts a real file at images/old.jpg under the application cache dir, from RuntimeEnvironment, and asserts it was created. It builds the activity and measures and lays out the ListView by hand so getChildAt returns real rows. It clicks the row at index 3, confirms the latest dialog, and asserts the file no longer exists. Driving the real row and dialog, rather than calling a helper directly, checks what the user actually does. The catch is that the row position is hard-coded, so reordering the settings rows will break the test. The test needs imports for File and RuntimeEnvironment.